Tapping or long-pressing a row in a RecyclerView that uses the item click listener does not build, because the position lookup calls a method named `f` that RecyclerView does not provide. Click and long-click callbacks should receive the tapped row's adapter position so handlers act on the right item.

Both callbacks in RecyclerItemClickListener find the child under the touch with findChildViewUnder. They then pass `recyclerView.f(child)` or `view.f(childView)` as the position. That name is unclear and is not a RecyclerView method, so the class cannot compile, and neither onItemClick nor onItemLongClick can be called with a real position. The method I want is getChildAdapterPosition. It gives the item's index in the adapter, which is what a click handler needs to look up its data. I prefer it over getChildLayoutPosition, which can lag behind pending adapter changes. The deprecated getChildPosition is not an option either.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) if the row is being removed or the adapter has not yet laid out the change. Listeners should probably check for that. I leave the existing null checks and the false return value in onInterceptTouchEvent as they are. Other callers of `f` across the project still need a look. A test should tap and long-press a known row and assert that the matching adapter index is delivered.